The EventBus event that carries an address picked on the map is called `AddressSelectedEvent2`. The name says nothing about where the address comes from or how it differs from other address events. Give it a descriptive name so that subscribers and publishers read clearly.

DetailedAddressActivity posts an `AddressSelectedEvent2` once the user confirms a map location. The event carries the address name, province, city, district, adCode and address content. Several activities subscribe on the main thread to fill their inputs from it: QualificationCertificateActivity, AftermarketActivity, OperationPhotosActivity and AddAddressActivity. The trailing "2" gives no meaning, and it sits beside other event classes such as `AddressChangedEvent`, so a reader cannot tell the map-picked address apart. I am renaming the class to `MapAddressSelectedEvent` in the `event` package. Its fields and constructor signature stay unchanged.

EventBus routes by parameter type. Every publisher and subscriber must switch together, or a stale subscriber will stop receiving the event. That covers the import and `onMessageEvent` signature in each activity, and the post site here. DetailedAddressActivity's own empty subscriber changes type as well. The event class moves file with the rename. I will probably grep for any remaining references, and check that a subscriber index, if generated, is rebuilt. A test should confirm that posting the event still fills each subscriber's field.